The room script adapter still reaches its click stream and main-thread scheduler through imports with unclear short names (`i_2`, `b_2`). The rest of the codebase now uses the libraries' normal public APIs, so those imports and calls no longer fit. The same goes for the old `ScreenUtils` package and the old name of the lock-click view in the item binding. The adapter should build against the current names and behave exactly as it does now. That means throttled 1-second clicks on the lock overlay and the script icon, delivered on the main thread.

At bind time the adapter checks whether the item's `getLock()` equals "1". If it does not, it subscribes to clicks on `binding.lockClickView`. It also always subscribes to clicks on `binding.scriptIcon`. Both streams come from `i_2.c(...)`, use `throttleFirst(1000, TimeUnit.MILLISECONDS)`, hop to a scheduler from `b_2.d()`, and end in a `NoOpObserver` whose `onNext` does the work. The helper names are unclear. The neighbouring utility and fragment code is switching the same call shapes to `RxView.clicks` and `AndroidSchedulers.mainThread()`, so I read `i_2.c` as a view-click observable and `b_2.d()` as the main-thread scheduler. `ScreenUtils` is also now referenced from `util.ui.screen`, not `util.ui.display`.

I will swap in `RxView.clicks` and `AndroidSchedulers.mainThread()` and point the `ScreenUtils` import at the new package. The generated binding field for the lock overlay is now `viewLockClick`. That probably follows a view id rename in `item_room_script_card`, which I still need to check in the layout. I could route these through `ClickUtils.clickThrottled`, which also throttles at 1000 ms. I am keeping the inline chains instead. Each one has its own `onNext` body; the icon handler uses the script captured at bind time, and the card click does not. I want a pure rename with no change in behaviour.

The edge cases stay as they are. Locked items still get no stream on the lock view. There is still no lifecycle binding here, so the subscriptions live as long as the views do. To verify, I would check that the module compiles against RxBinding 4 and RxJava 3. Two taps within 1000 ms should fire once. Handlers should run on the main thread. A locked item's lock view should not react.